The user-settings response still deserializes its JSON through the old com.solrerio JsonBuilder and GsonTypeToken wrappers, while the other response classes parse with Gson directly. It should map server JSON into UserSettings the same way the rest do, keeping DateTime fields handled by GsonConvertDateTime and leaving failure behaviour unchanged.

Right now MFGetUserSettingsRespond.parse builds its parser with com.solrerio.JsonBuilder, registers GsonConvertDateTime for DateTime, and deserializes result.toString() into UserSettings through an anonymous GsonTypeToken subclass. The sleep, fitness, goal-tracking and firmware responses use com.google.gson directly, so this class is the odd one out. It also keeps the com.solrerio wrappers needed just for it. Whether anything else still uses those wrappers needs a look before they can go.

The fix is to swap in GsonBuilder and TypeToken at the same spot and keep everything around it. The DateTime adapter registration stays, and so does the try/catch that logs the error and leaves userSettings null when mapping fails, so callers of getUserSettings keep the behaviour they have. I could pass UserSettings.class instead of a type token, since the type isn't generic. I'm keeping the TypeToken form to stay close to the current code. The imports change to match, and the UserSettings import stays. A test should parse a settings JSON that has a date field and check that the DateTime values come through, and check that malformed JSON still gives a null getUserSettings without throwing.